The watch function view model no longer builds against the current watch control API. It reaches the control helper and the data manager through singletons that have gone away. It also passes the screen-brightness duration through a `DeviceParams` field name that has since been renamed. Without a fix, the screen-on-time setting and the other watch functions cannot be used. The view model needs to compile and work with the current API again.

Right now `WatchFunctionViewModel` lazily gets `WatchControlHelper.instance` and `WatchControl.instance`. `setBrightTime` builds `DeviceParams(brightTime = time)`. The other files in this update probably remove those static instances and rename the field to `brightenScreenTime`, so the old references break. I'll get the helper from the `getWatchControlHelper()` extension in the haylou ext package and swap the `app.control.WatchControl` import for it. I'll take the data manager from `watchControlHelper?.watchControl` rather than from a second singleton, so both come from the same helper object and can't drift apart. The helper can be null, so the data manager can be null too. Code that uses `watchDataManager` needs to handle null. I still need to check every use of it in this class, because the type is now nullable.

`setBrightTime` already returns early when the helper is null, and I'm keeping that guard. A test should pin down two things: the time passed in reaches `DeviceParams.brightenScreenTime` unchanged, and the call does nothing when no helper is available.